Every activity that sets its app bar still casts the result of `findViewById(R.id.toolbar)` to `Toolbar` and imports the AndroidX `Toolbar` class just for that cast. This is redundant noise that linters flag. The call should be simplified across these activities, with no change in behavior.

In `AFTSRequestPickerActivity.onCreate` the layout is set to `app_bar_layout` and then `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))` runs. The cast is left over from before `findViewById` became generic. With the AndroidX `findViewById`, the target type can be inferred from the `setSupportActionBar(Toolbar)` parameter, so the explicit cast does nothing. The `androidx.appcompat.widget.Toolbar` import exists only to serve that cast, so both go.

I apply the same edit to every activity that repeats the pattern: the `BaseActivity` subclasses and `SettingsActivity`, which extends `AppCompatActivity` directly. This keeps them consistent. I am not pulling toolbar setup into `BaseActivity`, because the layouts differ (`activity_network`, `activity_contact_detail`) and `SettingsActivity` is outside that hierarchy. One thing still needs a check: each file uses `Toolbar` nowhere else before its import is dropped. Runtime behavior stays the same, so a successful compile is the real test.